The multi-bundle root view checks its preconditions and logs through helpers with unclear names, under com.facebook.d.a and com.facebook.common.c. Nobody reading the code can tell what those calls check or at what level they log. These include the assertion that the view is not already attached and the null checks on jsModuleRootDir and pageBundlePath. The same helpers appear in the bridge classes. The checks should use a clearly named, supported assertion facility with the same messages. Canceled loads and the single-bundle fallback should log plain Android warnings, so the code is readable and easy to maintain.

At the moment the root view guards its multi-bundle start with calls to com.facebook.d.a.a_2.a. One guard confirms that getReactInstanceManager() is still null before attaching. Two more check that jsModuleRootDir and pageBundlePath are present when the loader is a MultiJSBundleLoader. A debug-only guard checks that an already-bound root dir equals the requested one. Diagnostics go through com.facebook.common.c.a_2.a with TAG. That covers the canceled page-bundle result and the case where the loader is not a MultiJSBundleLoader. From the call sites alone I can't tell which overload does what, or at what level the log calls write. That is the real problem: the intent is hidden behind names that say nothing.

The fix is to say what is meant. Facebook's own com.facebook.infer.annotation.Assertions already exists for this. assertCondition expresses a boolean precondition, and assertNotNull expresses a required argument. Both take the same message strings, so the failure text does not change. For logging, android.util.Log.w fits best. Both messages describe something that went wrong but that the code recovers from, so warning is the honest level. I could also add a local wrapper around the unclear helpers and give it a readable name. That would only add another layer of indirection, though. A standard API that every React Native Android developer already knows is the better choice.

The same helpers appear in the bridge package, so those should change at the same time. JavaJSModulesUnbundle uses them in both bindRootDir implementations, and h.a appears in loadModule. MultiJSBundleLoader uses a_2.a to report an unknown bundle type. If I leave them behind, the codebase ends up half-migrated. Behaviour needs care in a few spots. The debug-only equality check calls getBindedRootDir().equals(...). If the bound dir were ever null, that would probably throw a NullPointerException before any assertion message shows, so it is worth a look. I also need to confirm that Assertions is on the classpath for these modules, and to keep the stored pageBundlePath and the fallback startReactApplication path unchanged.

Tests should pin down the observable contract. Attaching a view whose manager is already set must fail with the message "This root view has already been attached to a catalyst instance manager". With a MultiJSBundleLoader, a null jsModuleRootDir or a null pageBundlePath must fail with its own message. A canceled load result must not start the application. A plain loader must take the fallback path and still start the application.